The news browse test taps 全部 and then 最热 at once, and its only check for the most-watched view is a count of 6 and one ordering. That check could pass on a list that is still loading or stale. Each menu choice should be confirmed to show its own list before the test moves on.

Right now the test waits for the film filter to show its two items. It then taps 全部 and immediately taps 最热, with no wait in between. The 最热 check only needs six items with 资讯：雾城疑案 ahead of 资讯：欢乐周末. So if the 全部 load is still in flight or lands late, a six-item list that happens to match that order could satisfy the check. The test would then prove nothing about the most-watched sort, or it would fail at random.

My fix is to add a wait after the 全部 tap. It requires six items and an item I expect in the newest-first list, 资讯：大江东去. Then I tighten the 最热 condition so it also requires 资讯：小龙闯天涯. That item probably marks the most-watched result apart from the 全部 one, though I should confirm it against the fixture data. I am keeping the existing ordering check and the indexOf >= 0 guard, so a missing title cannot count as coming first.